In the water quality report import, several local names say nothing about what they hold. The injected upload directory is called `temp`. Last month's data is held in `fractureSurfaceDatas1`, `sfMap1` and `fractureSurfaceData1`, which differ from the current-month names only by a trailing digit. This makes the month-over-month comparison easy to misread and easy to get wrong when editing. The names should say what they mean, and the import's behaviour should not change at all. The same cleanup of numbered placeholder names is being done in other services across the project.

Today the service injects `${file.upload-path}` into a field called `temp`. The uploaded report is saved through `FileHelper.upload`, and the code builds the file from `temp + path` and parses it with `ExcelHandle.parseXlsXlsxByPoi`. The value is the configured upload directory, not a temporary location, so the name suggests scratch space that it is not.

In the same import, the code takes the start of the previous month from `TimeUtils.getStartTime`. It then loads the `FractureSurfaceData` rows for that month with monitor time type 2 into `fractureSurfaceDatas1`. Those rows are indexed by section code in `sfMap1`, and each entry is pulled out as `fractureSurfaceData1`. The current record is `fractureSurfaceData`, so the only thing telling "this month" apart from "last month" is the `1` suffix. That matters most in the comparison block. There, `zonghe` is checked against the previous synthesize decide value to set change to 1 (worse), 2 (better) or otherwise the else branch. One misplaced variable there would quietly compare a record against itself.

I'll rename the field to `uploadPath` and the previous-month names to `lastFractureSurfaceDatas`, `lastSfMap` and `lastFractureSurfaceData`. The "last" prefix matches the existing `lastTime` variable and the comment about last month's time stamp. I considered extracting the previous-month lookup into its own method, which would name it through structure instead. But that changes the shape of a long try block I don't otherwise need to touch, and this pass is about names only. The `@Value` annotation stays on the renamed field, so injection is unchanged. The field is private, so no other class can refer to it. Still, I should search the rest of this class for any remaining use of `temp`, probably in the cleanup after parsing.

For edge cases, nothing moves. The null-and-size check before `Collectors.toMap` stays as it is. A section with no record last month still skips the comparison, as the comment above the block says. `toMap` will still throw on duplicate section codes exactly as before. I'm not fixing any of that here.

This is part of a wider rename of numbered placeholders in other services and jobs, such as `ids1`, `dtos1`, `material1` and `waterQualityDay1`. Those are separate files. For a test, the useful thing to pin down is the change flag. I'd import a sheet for a month where the previous month has rows for some sections and not others. Then I'd assert that pre synthesize decide and change come out as 1, 2 or the equal case where a prior record exists, and that change is 3 with no pre synthesize decide set where it doesn't. I'd also check that the file resolves under the configured upload path. If the import already has such a test, running it unchanged is enough.